On the fund account-opening finish screen, picking a province, city and district in the address picker does nothing useful. It only reopens the screen's own "请选择省市区" picker. The chosen region is never stored, the region label never shows it, and the next-step button is not re-evaluated. The picked values should fill the screen's region fields and update the label so the user can continue.

Today `onAddressPicked` in `BuyDelegateListener` ignores its `province`, `city` and `area` arguments. It calls `callOnClick()` on the `choose_city` view, which just relaunches the picker. So the selection loops back into the picker and never lands anywhere. The comment explains why: `province`, `city` and `district` on `FundOpenFinishActivity` are private, and so is `changeNextState()`, so the listener has no way to write them.

The fix is to make those three fields and `changeNextState()` accessible on the activity. Then the listener can do what the screen's own picker callback probably does. It sets the three names, writes the concatenated province+city+area text into the `choose_city` TextView, switches its colour to `font_white_2`, and calls `changeNextState()` so the form is re-validated. I'm copying that behaviour here rather than moving it into a shared method on the activity. I should still check that the colour and text format match the activity's own handler exactly.

The same self-`callOnClick` no-op pattern shows up in sibling click listeners such as `AddressHotClickListener` and `AddressFundClickListener`, and those get real handlers too. A test should pick an address and then check three things: the three fields hold the names, the label shows the joined text, and the next-button state updates.